The scoring fragments get their host activity through getLifecycleActivity(). That is probably not a member of the Fragment base class they extend, so the calls likely do not resolve and the scoring screens cannot be built together with the new Las Vegas hole screen. Hole scoring, golfer scoring and skins should reach their host activity the standard way. That covers opening the databases, reading GOLFSCORING_INFO and default preferences, finding the focused score box, hiding the keyboard and showing snackbars. Behaviour should not change, so the app builds and the screens work as before.

In HoleScoringFragment, every access to the host goes through getLifecycleActivity(). The four database adapters are built with it in the creation path, and then opened. It is used to read the "GOLFSCORING_INFO" preferences, both for the course ids and for the GOLFER slots. getPreferences() uses it for the default shared preferences. The plus and minus listeners use it to find the current focus. setUserVisibleHint uses it to reset the requested orientation, and the delayed keyboard-hiding runnable uses it to fetch the InputMethodManager. GolferScoringFragment and HoleSkinsFragment follow the same pattern.

The new HoleLasvegasFragment extends androidx.fragment.app.Fragment and calls getActivity() throughout. That suggests getActivity() is the accessor the project's Fragment actually provides. getLifecycleActivity() is probably a name from some other fragment abstraction that these classes no longer have. The fix is to call getActivity() at every one of these sites. It returns the same host activity, so the adapters, preference files, focus lookup and window calls keep their present meaning.

I could use requireActivity() instead. It would throw a clear exception when the fragment is detached, where getActivity() returns null. But setUserVisibleHint already checks the activity for null before touching orientation, and that hint can arrive while the fragment is not attached. Replacing it with a throwing accessor there would change behaviour. I also considered getContext() for the database adapters and PreferenceManager. The adapters are currently given an Activity, though, and mixing accessors would make the files inconsistent with each other and with HoleLasvegasFragment. Switching to getActivity() everywhere is the smallest change that keeps semantics.

There are edge cases to watch. The keyboard-hiding runnable fires 100 ms later and dereferences the activity without a check, exactly as before. That path still deserves its own look, but it is a separate concern. The listeners wrap their bodies in a try whose catch absorbs failures such as Integer.valueOf on non-numeric text, and that stays as it is. The order in the creation path matters and must be kept. getPreferences() runs before the adapters are opened, the golfer list loads before onCreateView, and the course ids are read before populateFields. I am only swapping the accessor, so none of that ordering moves.

Other places need the same edit: GolferScoringFragment, including its setSoftInputMode call and focus lookups, and HoleSkinsFragment, including the Snackbar host and the permission checks in shareSkinsReportWrapper. Probably other fragments not touched yet need it too, and a project-wide search for getLifecycleActivity should confirm none remain. The imports stay as they are, since Activity is still used in setUserVisibleHint.

A test should first confirm that the module compiles. Then, on a device, opening a hole page should load the golfer names from GOLFER1..GOLFER4 and the course ids from GOLFSCORING_INFO, with an empty field starting at 4 when plus or minus is pressed. AUTOSAVESCORE should still default to true when the preference is unset. Swiping to a page should release the orientation lock without crashing when the fragment is not attached. On the skins page, the share action should still request storage permission and show the snackbar when no PDF reader exists.